On the camp tab, a failed load can wedge the list. If the server sends an empty reply, or one that does not parse, the pull-to-refresh spinner keeps turning. Further pulls are then ignored, and a failed load-more leaves the page count one ahead. A search keeps the old rows on screen until the new reply arrives. A location fix without a city, or a camp whose price is missing or not a number, can crash the screen. The list should recover from a bad reply, and these odd inputs should simply show nothing.

In the camp list's dataLoaded callback, an empty or "null" json returns at once. Only the parse path clears isRefreshing and stops swipeRefresh, and the JSONException catch just prints the stack. onRefresh ignores repeated pulls while isRefreshing is set, so after one bad reply the user cannot refresh again. For load-more, currentPage has already been advanced, so leaving it there would skip a page next time. The fix is to undo both flags on the empty branch and in the catch. If isLoadMore is set, clear it and step currentPage back. If isRefreshing is set, clear it and call swipeRefresh.setRefreshing(false). This mirrors what the success path already does for refreshing.

I could put this cleanup in one place after the try, but the success path handles the flags in its own order, and the empty branch returns early. Repeating the small block in the two failure spots is the least intrusive. The comment that says isRefreshing is cleared only after a parse also has to change, because that will no longer be true. The sibling list fragments for activities and homework get the same treatment.

For search, list.clear() runs without telling the adapter, so the old rows stay visible and the adapter is out of step with its data. Calling adapter.notifyDataSetChanged() right after the clear empties the view at once, whatever the reply turns out to be. In the location listener, location.getCity() can be null when a fix has no city, and the replace chain would throw. I will use an empty city then, and still store it and send message 1, as before. In the adapter, price falls back to "" when it is "null", and Float.parseFloat("") throws. Wrapping the parse and the "¥" text in a try that catches NumberFormatException and sets an empty price text keeps the row. The cut toward zero stays as it was.

A test should stop the backend, pull to refresh, and wait until the spinner stops. It should then search and see zero rows right away, restart the backend, pull again, and see the row load with the spinner off. That pins down both the cleared flag and the immediate clearing on search.